In the class detail screen's bottom schedule bar, the back arrow stays visible when the current item is not found in the schedule path and the index falls back to 0. Tapping it then reaches for a schedule entry before the start of the list and can crash. The back arrow should be hidden whenever there is no earlier item.

Right now currentIndex comes from the matched item's indexSlot, treated as 1-based, and falls back to 0 when nothing in schedulePathList matches. The back arrow is hidden only when currentIndex equals 1. With the fallback of 0 the arrow stays visible. Its click listener indexes schedulePathList at currentIndex - 2, which gives -2 in that case. That would probably throw an out-of-bounds exception. The comment above the lookup even says that 0 hides neither arrow. So the missing-match path is simply unguarded.

The smallest fix is to widen the check to currentIndex <= 1. That covers both the first stop and the fallback, and it would also catch any odd value below 1. I'm leaving the forward arrow logic alone. It sits outside what I'm changing, and its behaviour at 0 still needs a separate look. I also need to update both comments so they say the back arrow is hidden at 1 or less. A test should cover three cases: a non-matching event or course gives an invisible back arrow, index 1 hides it, and index 2 keeps it visible.